On the visual price settings screen, the contact price setting (type 2) does not start from the price currently shown, and after a new price is saved the contact price label shows a description instead of the number. The contact price label should display the actual coin amount, consistent with the value chosen.

The `settingCurrentCoin` `when` over `mType` covers 1 (uses `setVideoPrice`) and 3 (uses `settingCurrentDiscountPrice`). Everything else falls to `else -> setTxtPrice`, so type 2 wrongly starts from the text price. In the `CallbackInt` success handler, `tv.text` is always set to `desc`. For contact price, the label should hold the bare coin number. That matters because I want to read the current value back from that same label.

I'll add a `2 ->` branch that reads `tv_contact_price` and parses it with `toInt()`. In the callback, type 2 sets the label to `coins.toString()` and other types keep `desc`. The label then stays numeric, and no extra field is needed to track the contact price. I'll add an empty `2` branch in the post-save `when` so it doesn't fall through to another type's handler.

Edge case: `toInt()` throws if the label text isn't a plain integer. The initial text written to `tv_contact_price` elsewhere still needs a check that it's numeric. A test should cover that choosing a contact price shows the number and that reopening the picker starts from it.